The list model for bid notices is hard to read and easy to misuse. Its fields are called `content` and `date`, but they actually hold the notice agency name and the bid notice name. Inside the parser, local names such as `bidNumberNode` and `contentNode` point at the wrong positions, and the result list and date parameters carry unclear names. I want the model's fields and the parsing code named after what they really hold, matching the names the detail notice classes use, with exactly the same data shown in each list row as today.

Right now the network constructor of `BidItem` builds a BidPublicInfoService02 URL from `sApi`, the page number and a date range, with "0000" and "2359" appended. It parses the response and walks the children of each "items" node. For every item it reads three child positions. Position 10 goes into `daedung[0]` and then into `content`. Position 8 goes into `daedung[1]` and then into `date`. Position 0 goes into `daedung[2]` and then into `bidNumber`. Each new `BidItem` is appended to `daedunglist`. The adapter puts `content`, `date` and `bidNumber` into three text views.

The trouble is that the names say the opposite of the data. The node read from position 10 is called `bidNumberNode`, yet it feeds `content`. The node at position 0 is called `contentNode`, yet it feeds `bidNumber`. The detail notice classes make the response layout clear. Index 0 is the bid notice number, index 8 is the bid notice name (입찰공고명), and index 10 is the notice agency name (공고기관명). So `content` really holds the agency name and `date` holds the notice title, not a date. Anyone who reaches for `date` expecting a timestamp gets a title. The list variable `daedunglist`, the array `daedung`, and the parameters `starDateStr`/`edDateStr` add nothing to the reader's understanding either.

I'll rename the public fields to `noticeAgencyName` and `bidNoticeName`, the same names the goods and construction detail classes now use for index 10 and index 8. That keeps the vocabulary consistent across the package. The local nodes become `agencyNode`, `noticeNameNode` and `bidNumberNode`, each tied to the position it really reads. The scratch array becomes `values`, and the output list becomes `results`. The date parameters become `startDate`/`endDate`, and their encoded forms become `encodedStart`/`encodedEnd`.

I considered fixing the confusion by shuffling which index feeds which field so the old names would fit. That would change what users see in each row, and `date` still would not hold a date. Renaming the fields keeps behaviour identical and makes the names true. The index-to-field mapping stays exactly as it is: 10 to the first display field, 8 to the second, 0 to `bidNumber`. The null checks that leave a value as "" when a child is missing also stay. So does the odd habit of clearing the fields to "" just before assigning them. The URL, the page size of 30 and the error toast are untouched.

Because the fields are public, every reader has to move with them. `BidItemAdapter` must read `noticeAgencyName` into `updateview1` and `bidNoticeName` into `updateview3`. In that adapter I'll also give its unused constructor parameters the clearer names `screenWidth` and `density`. Any other screen that touches `content` or `date` on a `BidItem` will stop compiling, so I still need to search for those uses and update them. I also need to check that the `BidItem(int)` constructor used here is unaffected.

A test should feed a small response where the children at positions 0, 8 and 10 have distinct text. It should assert that `bidNumber`, `bidNoticeName` and `noticeAgencyName` receive those values respectively, exactly as `bidNumber`, `date` and `content` did before. A second case should omit the trailing children and confirm that the missing fields come out as empty strings rather than throwing. An adapter check should confirm that the three text views show the same strings as before the rename.